The backpack menus are copy-pasted classes. The basic backpack menu and the diamond backpack menu repeat the same logic: item-handler lookup from the held item, slot creation, shift-click transfer and the custom slot map. Only the type, the grid size and the slot positions differ. Any fix to one has to be made by hand in the other, and adding another backpack tier would mean a third copy.

I'd like the shared menu behaviour to live in one place, with each backpack size only declaring its dimensions and layout. The in-game behaviour and slot positions of existing backpacks must stay unchanged.

Right now `BackpackguiMenu` hardcodes everything for a 3×9 grid. It creates an `ItemStackHandler(27)` and places the backpack slots starting at x 17, y 20. It puts the player inventory at x 17, y 88 and the hotbar at y 146. In `m_7648_` it uses the literal 27 as the boundary between backpack slots and player slots.

`DiamondBackpackGuiMenu` is a full duplicate of this. It uses 60 slots in a 5×12 grid starting at x 11, y 18, with the player inventory at x 38, y 120 and the hotbar at y 178. The duplication exists only because nothing was parameterised.

My plan is to make `BackpackguiMenu` the base class. I add a protected constructor that takes the `MenuType`, id, inventory, extra data, rows, columns, the backpack grid's left offset, and the player inventory's left and top offsets. The public three-argument constructor delegates to it with the current values, 3, 9, 17, 17, 88, so the plain backpack stays as it is. The hotbar is placed at `inventoryTop + 58`. For the basic menu that gives 146, and for the diamond menu 178, so both match today's positions.

I'm keeping a `size` field of `rows * columns`. It sizes the fallback handler and is the split point in quick-move, which replaces the hardcoded 27.

The diamond menu then becomes a subclass whose constructor passes 5, 12, 11, 38, 120. It inherits `m_6875_`, `get()` and the extra-data handling.

There is one layout detail to be careful about. The backpack grid's top is fixed at y 20 in the base, but the diamond menu used y 18. After this change the diamond grid would sit 2 pixels lower, unless I also pass the grid top as a parameter. I should decide whether that matters against the diamond screen texture; it probably needs a look, and adding a top parameter is cheap.

Another subtlety is `guistate`. It is a static map on each class, so after the change the subclass shares the base class's map unless it declares its own. Anything referencing `DiamondBackpackGuiMenu.guistate` still compiles through inheritance, but it will point at the same map. I need to check the callers, probably the screen and any network messages.

I also need to confirm that the capability handler on the diamond item really has 60 slots. If it is smaller, `SlotItemHandler` will index past its end, but that risk exists today as well.

Other places may need updating. The menu registry and screen registration should keep working, since the public constructor signatures stay the same. Screens that cast to or read fields of either menu should still compile.

A test should open both menus and check three things: the slot count (27 + 36 and 60 + 36), the pixel positions of the first backpack slot, the first inventory slot and the first hotbar slot, and that shift-clicking moves items across the `size` boundary in both directions for each tier.